The hand-built Material icons in the camera and settings screens are hard to read and maintain. The caches and helpers they use have one-letter names like `b3.a_2.c`, `d_2.a`, `builder.b()` and `h_2.b`. Each builder also holds an unused fill-type local. Someone reading the schedule (time) icon code cannot tell which cached icon is meant or what each call does. The icon code should read plainly, with no dead locals, and render the same icons as now.

In the time icon content, the schedule icon is built once and cached in a static field, `b3.a_2.c`. The path is assembled from a `PathBuilder` plus a list of node objects. Each node list is added to the builder through `d_2.a`, the list is terminated with `h_2.b`, the vector is finished with `builder.b()`, and the result is stored back into `c`. A local `fillType = A_2.a` is assigned and never read, and it is the only reason `V0.A_2` is imported. None of these names says what it is, so every icon site here looks like noise.

I'm renaming the members to say what they are rather than wrapping them in new helpers. Extra helpers would leave the cryptic names in place underneath. The cache field becomes `schedule`, the path helper `addPath`, the close node `Close`, and the finisher `build`. I also drop the unused fill-type local and its import. The same renames reach every other icon site: the camera switch, capture button, flash and settings back-arrow files all share the path helper and finisher, and the camera switch and flash files also use the close node. Those files have to change together or the build breaks. Their cache fields get names of their own, such as `cameraswitch`, `cameraAlt`, `flashOn` and `arrowBack`.

The behaviour must not move. The null check before building stays, so the icon is still built only on first use and cached. The path coordinates and fills are unchanged. A test should check that the rendered schedule icon matches before and after. It should also check that the cached instance is reused across recompositions.